The block that builds the list of right and wrong words for the misspelling game does not build against the project's Kotlin runtime. It imports Intrinsics, Continuation, SuspendLambda, DebugMetadata, Function2 and Unit from packages that do not resolve. It also creates each Word through a flag-based constructor form. It should compile against the standard Kotlin and coroutine libraries and create words with explicit values, so the game screen builds and runs again.

RightWrongWordsBlock is a suspend block for MisspelledViewModel's getRightWrongWord. It pulls its Kotlin support types from packages named checks, continuations, coroutines, functions and stdlib. Those are not where the Kotlin standard library keeps them. They belong under kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I am pointing the imports at those real locations.

The class also implements a raw Function2. I am giving it explicit Object type arguments so it matches the generic interface without raw-type warnings. The sibling block GetMisspelledWordsBlock and DifficultyLevelFragment get the same import cleanup, so these blocks stay consistent with each other. RandomUtils, CoroutineLauncher and the text helpers are project classes and keep their imports.

The riskier part is how each Word is built. Today the call ends with Integer.valueOf(0), null, the int 2097152 and a trailing null. That is the form where a bit mask asks for trailing parameters to be filled with defaults, and it needs a matching helper constructor to exist. I would rather not depend on that. I am passing the last argument directly as an empty string and calling the plain constructor.

Before relying on this, I still need to check in Word that the default for that last field really is empty, so behaviour does not shift. The sibling block's call uses a different mask with null for the number field, and it changes to an explicit 0 as well.

A test should build a pair, run the block, and check three things. Every word starts with the correct flag true. The numeric field is 0 and the final field is empty. The loop clears the flag only on the words it changes.